This podcast screen calls the audio service, playlist and audio item classes by names that don't match the rest of the app. Each podcast activity uses its own variant for the same thing: how caching is switched on for the service, how the playback position is read, how two playlists or two items are compared, and how the playlist's playback state is read and written. The screen should call these classes by the same names every other activity uses. Playback, caching, seek-bar updates, context menus, sharing and saved state must behave exactly as they do now.

Today this activity drives the service through calls such as setUseCache, getCurrentPosition and hasNowPlaying. It compares playlists with isSame, compares items with AudioItem.matches and the instance isSameItem, and builds an empty item with AudioItem.none(). It calls a static Playlist.sync() before reconciling with the service, and it reads and writes the playlist's state through a field called state. The playlist is built through variables declared as Playlist.Builder, including the result of fromResources.

The other podcast activities say the same things with different words. One uses isSameAs where another uses isSame. One uses setCacheUpdates where this one uses setUseCache. One uses get where another uses getItem, and AudioItem.same where another uses matches. The shared classes can only offer one set of names, so every call site needs to move to that one vocabulary. The common set is setActive, getPosition, isActive, isSamePlaylist, AudioItem.areSame, the instance isSameAs, AudioItem.empty(), Playlist.prepare(), getItem and a playbackState field. The builder variables need the declared type Playlist.PlaylistExpander, because fromResources is typed to return that. The constructor stays new Playlist.Builder(this).

I could add alias methods to the shared classes instead, so that each activity keeps its private spelling. I'd rather not. That keeps the drift alive, and the next activity written against these classes would copy whichever spelling it happened to see. Renaming the call sites is mechanical and keeps the logic as it is.

The part that needs care is keeping behaviour identical while renaming.
- Seek bar: the -1 sentinel for position still gates the update.
- Context menu: Rewind still appears only when the position is strictly greater than 0.
- Reconciling with the service: the outer check is the strict same-playlist comparison, and the inner check is still matches. I must not swap which comparison goes where, since that decides whether the service keeps another list.
- Service index: it is still distrusted when it is -1 or points at a different item than the one playing.
- Share text: it still skips the no_track placeholder.
- Saved state: it is written to preferences with name() on the enum, now read from playbackState, so the saved value is unchanged as long as that enum keeps its constant names.

Each setUseCache call becomes setActive with the same argument: isCacheEnabled() in the bind path, true in the others. I should confirm in the service that setActive carries the same meaning, and that isActive answers what hasNowPlaying answered. Otherwise the share dialog and the cache switch would change quietly. I also want to check that Playlist.prepare() does the work Playlist.sync() did before the comparison.

The same renames have to land in the other podcast activities: Podcast24863, Podcast24884, Podcast24905 and probably several more. Each has its own mix of old names, and Podcast24905 also reads the item's publication date under a different field name. Any leftover old name elsewhere in the project will fail to build, so a full build is the first check.

Beyond compiling, a test should pin down the following.
- After binding to a service that already holds this podcast, caching is switched on and the current track is still highlighted in the list.
- The seek bar follows the service position and ignores -1.
- Rewind shows in the context menu only when the position is above 0.
- Play, Pause and Stop are chosen from the mirrored playback state.
- Reconciling with a service playing a different list leaves that list alone.
- The saved playback state string and track index restore to the same values as before.